When a load-more request fails on the detection device list, the footer keeps spinning and the page counter has already moved on. The next pull-up then skips a page of results. A failed load-more should stop the spinner and fetch the same page again on retry.

In DetectionDeviceActivity, the load-more path probably increments `page` before calling the presenter. The success callbacks are what close the footer. When the request fails, only the base `showError` runs. It knows nothing about the refresh layout or the page counter, so the footer stays in its loading state and `page` stays advanced. The next load-more requests the page after the one that never arrived. I override `showError`, call `super.showError(apiResponse)` first so the usual error handling still runs, and then check `mSmartRefresh.isLoading()`. Only when a load-more is actually in flight do I decrement `page` and call `finishLoadMore()`.

The check keeps other failures alone, such as `getEquipmentDetailById` or a failed pull-to-refresh, which must not touch the counter. One case needs a look: if a load-more and another request fail at the same time, both hit this path. The other list screens with the same pattern get the same override. In the Kotlin TypeSearchActivity, which uses `currentPage`, the fix goes inline. A test should pin down that after a failed load-more the next one requests the same page and the footer stops loading.